Several composables still build their starting modifier from the unclear alias `e0.m_2.a`, and some call sites cast values with `as Modifier` when they are already modifiers. The code should use the plain `Modifier` companion from `androidx.compose.ui` throughout. That makes it readable and consistent and removes the dependency on that alias.

In this file the box inside `ComposeBlockLambda` starts its modifier chain from `m_2.a`, which is imported from `e0`. That value is then passed to `e0.a_2.c(composer, modifier)` to materialize it. `androidx.compose.ui.Modifier` is already imported here, so I can replace the alias with `Modifier` and drop the `e0.m_2` import. `e0.a_2` stays, because it is still called by its fully qualified name. I am assuming `e0.m_2.a` is the empty modifier. The other call sites that now use `Modifier` in its place, such as the `Components` defaults, suggest it is, but I should confirm it before relying on it.

The same cleanup applies elsewhere. `AmountCard`, `ShareButtonContent`, `Components` and the tests switch to `Modifier`, and `ShareButtonContent` and the tests import it. The redundant `as Modifier` casts go away where `a_2.b` or the parameter already gives a `Modifier`. Any remaining use of `e0.m_2` probably still needs a search. The existing Robolectric tests for `AmountCard` and `ShareButton` should still render the same texts and click counts when they are given `Modifier`.